In the timeline list adapter's view-holder setup, every lookup into valueViewID goes through a local constant whose name just spells out its own value, such as CONST_ZERO for 0 or CONST_FIFTEEN for 15. Sixteen such declarations sit in front of sixteen findViewById calls. They add nothing: a reader still has to count positions in the constructor's to array to know which view each index means. Please remove this noise so each holder field is bound with a plainly readable index. Behaviour must stay exactly the same, with each field bound to the same view as today.

Today, when convertView is first inflated in the adapter's getView, sixteen final ints are declared, CONST_ZERO through CONST_FIFTEEN, holding the values 0 through 15. Each holder field is then assigned by casting convertView.findViewById(valueViewID[CONST_X]), running from img_time_circle at index zero through line_lay_time at index fifteen, and the holder is stored with setTag. The comment above the block already says what matters: each index must match the position of that view's id in the constructor's to array.

The constants don't help with that. A name like CONST_SEVEN carries no more meaning than 7 and still forces the reader to map the number to a position in the to array. They look like they exist only to quiet a "magic number" style check. What they actually do is double the size of the block and give the eye a second layer to step through without adding any link to the views themselves.

I'm weighing two options. One is to rename the constants after their views, something like INDEX_IMAGE1, or to move them into a static set of named indices. That would add real meaning, but the names would still need to be kept in line with the to array by hand, and the list of views already reads clearly from the left side of each assignment. The other is to drop the constants and write the literal indices 0 through 15 in order. I'm choosing the literals. The comment about keeping indices aligned with the to array stays where it is, and the holder field name on each line already says which view it is. That is the smallest change that makes the block easy to read.

The key edge case is keeping the mapping exact. Each literal has to equal the value of the constant it replaces, so every field must still reach the same index: link_img at 12, link_content at 13, line_lay_link at 14, line_lay_time at 15, and so on for the rest. I'll leave the casts alone. Since the constants were local to this block, nothing else should refer to them, though a quick search of the file for any CONST_ name is cheap and confirms it. A style checker may flag the literals again. If it does, that rule should be adjusted, not satisfied with meaningless names.

There is nothing new here to test beyond existing behaviour. If there is any test or manual check on this adapter, it should confirm that a freshly inflated row binds each holder field to a view of the expected type, with no ClassCastException from a shifted index, and that the same holder comes back from getTag on reuse. A quick look at a timeline row with images, voice and a link would show that all sixteen views still bind as before.